Composition-local declarations and the places that read them are typed as androidx.compose.runtime.u3_2. That name gives no hint of what the type is, so the color-scheme reads in PlayerTopBar and similar code are hard to follow. The type should be referred to by a descriptive name everywhere it is used.

In PlayerTopBar, the local variable localColors holds e1_2.a and is typed as u3_2. composerImpl.k reads it twice, taking field n once and field a once, to build the card colors for e5_2.i. Other classes declare static fields of the same type: LocalProState, LocalSubscription, the ad cache and settingsLocal, each built with new u3_2(new DefaultProvider(n)). So the class is a static, providable composition local that takes a default factory, and StaticProvidableCompositionLocal describes it better. I am renaming the type itself rather than adding a wrapper or alias, so there is a single name and no conversion at call sites.

The rename has to reach every import and use at once, including constructor calls, or the build breaks. Other files change too, so I still need to find any remaining references to u3_2. Behavior does not change: e1_2.a, the reads of fields n and a, and the arguments passed to e5_2.i all stay the same. The check that matters is that everything compiles and renders as before.